The Chain obstacle still calls the scene graph through short, meaningless names such as a(...), b(...), b_3, g_3 and h_3. It also builds its fade-out from fully qualified com.badlogic.gdx.f.a.a.a calls. That makes the class hard to read and hard to maintain. It should use the standard named scene2d API the way the neighbouring obstacles do now, with no change in behaviour.

Right now Chain places its body with body.a(0, 0, 1) and attaches it with b(body). On each trigger it adds a DebrisBurst to b_3 and positions it at g_3, h_3. When the last link goes, it runs a sequence that fades alpha to 0 over 0.25 seconds and then calls b_3.c(Chain.this). Reading these by analogy with how Cage, ArrowTile and FlashIcon are being converted, b_3 is the parent group, g_3/h_3 are getX/getY, b is addActor, c is removeActor, and the a/b pair on the actions class are sequence and alpha. I'll map each call to its named equivalent: setPosition, addActor, getParent(), addAction and Actions.sequence/alpha/run. I'll import Actions rather than spell out the package inline.

The logic stays the same. Debris still spawns on every trigger. The link count and region name still update the same way, and alive is still cleared before the fade. One edge case worth checking: getParent() is read lazily inside the Runnable, so if the chain is detached before the fade ends it would return null. The old b_3 read was equally lazy, so this is not a new risk. A test should confirm that the final trigger fades the chain and removes it from its parent, and that debris lands at the chain's position.